The task-dispatch runnable no longer builds against the current Subscription and tile-start fragment APIs. It should compile again and behave the same: premium protect tiers still return result code 101, other tiers return RESULT_OK, and the tile image still appears on the transfer start screen.

ActionRunnable switches on taskId and casts target and payload for each case. In the subscription case it reads the tier through getter-style calls, getTier() and isPremiumProtectTier(). It then sets result 101 or RESULT_OK before finishing, so the caller receives the code. Subscription and its tier are probably Kotlin types that expose these as properties, so the Java-style calls fail to resolve. I'll read subscription.tier.isPremiumProtectTier as properties. The branching stays as it is, and so does the comment about setting the result before finish.

In case 17, which case 16 posts through target.handler with the ImageRequester as payload, the code calls NativeTransferTileStartFragment.loadTileImage. The fragment's entry point for this step is probably now showTileImage, taking the same fragment and ImageRequester arguments, so I'll call that instead. Other files in the same effort also move to nullable parameters and a renamed image callback. I still need to check that no other case here calls the old names. A test should confirm the 101 versus RESULT_OK outcome for each kind of tier, and that case 17 reaches the fragment's image method.